After signing in to the intranet for a download, the saved username and password are offered to any server that asks for Basic sign-in. If a link on the intranet redirects to a different host, such as a wiki, and that host asks for Basic sign-in, the app sends it the intranet password. The sign-in should be used only for the intranet host it was entered for. Other hosts should get nothing. This matters because users do not expect their password to go to a host they never signed in to.

The download client in ClientCertificateWebViewHttpApi registers credentials in two places. One is the stored-data path, when theData.hasCredentials(). The other is the sign-in dialog, after the user types a username and password. Both bind NTCredentials to AuthScope(uri.getHost(), uri.getPort()), which the dialog does only when a domain is typed. Both also bind a plain UsernamePasswordCredentials to AuthScope.ANY. The credentials provider picks the best-matching scope for whatever host issues a challenge. So when a redirect lands on another host that answers with a Basic challenge, the ANY entry matches, and the username and password go out in the Authorization header.

I want to give the Basic pair the same host and port as the NTLM pair, plus AuthScope.ANY_REALM and the "BASIC" scheme. Scoping only by host would also stop other hosts from getting it. Naming the scheme as well keeps the Basic pair for Basic challenges only. It probably also lets that entry outscore the host-wide NTLM entry when this host asks for Basic. Realm stays open because the realm is not known in advance. The no-port case still works: getPort() returns -1 and AuthScope treats that as any port. The change has to be the same in both places, including the comments that still say "any scope". A Digest challenge from the same host no longer falls back to the ANY entry, so that case probably needs a look.

The test should sign in, then follow a link that redirects with a 302 to a different host name. That host should refuse with a 401 and a Basic challenge. The test should check that every request to that host carries no authorization header, and that such a request was actually made, so it cannot pass just by never reaching the other host.